Several Robolectric test classes repeat the same boilerplate to put a list fragment on screen. Each one builds a bare FragmentActivity, adds the fragment to the content view, flushes pending transactions, waits for data, then measures and lays out the root at 480×800. The copies are already drifting apart. I want one shared way to host a fragment and wait for a readiness condition, so the list tests stay short and lay things out the same way.

In ArticleListsTest, the helper builds a fragment for the requested template name. It then builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content. It runs executePendingTransactions and waits via TestApp.waitFor until the items list is non-empty, or until the caller's cond holds. Last, it measures and lays out the content view with exact 480 and 800 specs. VideoListsTest has the same sequence in its show helper, except that its callers build the activity and pass it in, plus a recursive view finder. That makes this the moment to pull the steps into TestApp. I'll add a TestApp.host(fragment, condition) that creates the activity, attaches the fragment, waits, and does the 480×800 layout. I'll also add a shared find for VideoListsTest.

The wait must come before measure and layout, so rows exist when layout runs. host keeps that order. The helper still returns the fragment, and callers that need the activity can use f.getActivity(). VideoListsTest does this for shadowOf when it checks the started intent. Once the local activity is gone, the FragmentActivity and Robolectric imports in this file are unused and should go. The existing tests are the check. Each template should still show its first page after hosting, and taps should still start the expected detail activity through the fragment's own activity.